The floating menu misbehaves when it is shown more than once or refreshed after items change. Showing it again can try to attach its container to the activity a second time. Updating the menu after items are hidden or removed can leave stale buttons on screen or skip some. The on-screen buttons should always match the visible menu items, and repeated shows should work.

When the menu is shown, the container is always passed to activity.addContentView, even if it is already attached from an earlier show. Adding a view that already has a parent probably throws, so I only attach it when container.getParent() is null. In the refresh pass, each menu item is compared against the remaining children through refreshItemIfMatches, including invisible items. An invisible item can therefore claim an existing button. It is better never to match invisible items, so the search loop stops unless menuItem.isVisible(). The existing "continue when invisible and rpos == cnt" check then always applies, and the invisible item's old button falls into the stale range. I update the comment to say so.

The stale-handling loop has its own problem. It removes buttons with removeView while it walks indices through getChildAtReversed(i, cnt). Each removal shrinks the child list, so cnt, rpos and the current i go out of date. The next button gets skipped, or the wrong child is addressed. Decrementing cnt, rpos and i after each removal keeps the walk aligned. Buttons added to hiddenItems stay in place, so they need no adjustment. A test should hide one or more items, including adjacent ones, refresh, and check that exactly the visible items have buttons. It should also show the menu twice without an error.